Two local variables in NewBuyNowActivity have unclear or off-convention names. `tempprice` holds the order's total price, and `NeedFP` is capitalised like a type. Renaming them should make the code easier to read and match Java naming conventions, with no change in behaviour.

In the view setup, a float named `tempprice` adds up each list item's `getSpPrice()` parsed as a float, multiplied by `getSpNumber()`. The result is written into `tv_buynow_confirm_all_price` with a "￥ " prefix. The name implies a scratch value, but it is really the confirmed total, so `totalPrice` says what it holds. Later, in the result handling, `NeedFP` reads the "need_fapiao" extra with a default of false and decides whether `isFP` is set and `tv_fapiao_buynow` is shown. Its leading capital breaks the lowerCamelCase used for locals, so it becomes `needFP`.

Both are plain renames of locals in a single method scope. Nothing outside each method refers to them, so no other code needs to change. The loop arithmetic, the displayed text, the intent key and the visibility logic all stay exactly as they are. No new test is needed. If one exists, it should still see the same total string and the same invoice-view visibility for a given result intent.